In the Workshop code that moves goods from the inventory into the selection slots, the local holding how many units are still to place is called `uN`. That name says nothing about its role, and the loop is already tricky to follow. Please give it a clear, descriptive name without changing any behaviour.

The variable starts as `inventory[index][1]`, the overall item count. When `row == 0` it is forced to 1. The do-while then tops up a partial slot of the same type, or failing that an empty one. Each pass subtracts whatever `maxCounts[type] - selection[dest][1]` can hold, and the loop runs until nothing is left to place. The trailing comments "number of items overall" and "override" exist only because `uN` says nothing. I'm calling it `units`. That matches the word the nearby comment already uses ("could accomodate max of N units"), and it reads naturally in `units = 0` and `while(units != 0)`.

This is a rename only. Every read and write of the local inside this block has to change together: the declaration, the row-0 override, the comparison against `accomodate`, both branch updates and the loop condition. I am leaving the `accomodate` spelling and the loop's logic alone, so the diff stays a pure rename. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing check on slot filling, such as 5 into a type-0 slot holding 8 giving 2 there and 3 in a new slot, should still pass unchanged.